On the verify screen, a failed verification gives the user no feedback. This happens both when the server returns an unsuccessful result and when the request itself fails. Nothing appears and the user can't tell why. The screen should show the server's message or the error text so users know what went wrong.

In VerifyPresenter's callback, the success branch gets the VerifyInfo, calls activity.verifySuccess, and records the sign-in with MobclickAgent. When the response does not pass the success check, nothing happens. The onFault override is empty, so network or parse errors are dropped without a sign. The user is left on the screen with no idea whether to retry or fix the input. The same empty onFault appears in the bind, basic, login and register presenters, so I'm fixing them together.

The simplest fix here is to show a short toast through the shared ToastUtil. In the else branch it shows httpReslut.msg, and in onFault it shows errorMsg. VerifyActivity probably has no failure callback yet. RegisterPresenter routes failures through activity.saveFault instead, but for verify a toast avoids touching the activity's interface. One edge case is a null or empty msg from the server. It needs a look at how ToastUtil.showShort handles that. A test should check that a non-success response and an onFault each show the matching text, and that success still calls verifySuccess without any toast.